The end-screen install/launch button only launches the game when the end screen belongs to the standard player. If an EndScreenView is placed in a generic video player and given a video, tapping the button should still start the game's activity, as it does in the regular player.

The existing ButtonsTest covers the end-screen button only through the usual player. After setVideo, the button reads "Launch", and tapping it fires the "playgameButton" event and starts the game component. The same control can also sit inside a GalveraGenericVideoPlayerView, added through addControl. Its click handling probably relies on something only the standard player provides, such as the host, the current video or a context hook. If so, the tap does nothing in a generic player, or fails. I still need to check where EndScreenView gets that dependency and change it so the view resolves the game launch from its own video and context.

For the test, I keep the existing path and add a second one. It builds an EndScreenView from the player's context, attaches it to a fresh generic player, calls setVideo with fetch(1), clicks endscreenInstallButton directly and asserts that the next started activity is the game component. Both paths have to produce the same started activity, so the shared behaviour is pinned down.